The observation detail records don't round-trip through the local database. Their table has no type or version column, so saving never writes either value. Listing details by type is filtered on a column that doesn't exist. Reading a row back swaps name and id_observation, so a detail comes back with its name in the observation link and its observation link as its name. Details need to be saved and read back exactly as they were given: id, name, observation link, comments, type, counts, all_yes and version all intact. That way, type-filtered lists and version checks work for the app's observation screens.

Today ObservationDetail.onCreate builds a table with id, id_observation, name, comments, num_yes, num_not and all_yes. It has no type or version column. save() writes only those columns too. Yet getAll filters by type and buildCursor reads both "type" and "version" through getColumnIndex. Against the current table those lookups can't resolve, so reading is broken regardless of what was saved. On top of that, the constructor takes (id, name, id_observation, ...), but buildCursor passes id, then id_observation, then name. Every loaded detail therefore has its name and id_observation swapped. That corrupts both the display and any lookup by observation.

The fix is to make the three places agree. I'll add type VARCHAR(10) and a NOT NULL integer version column to onCreate, since the model already has int version. save() will put type and version into ContentValues. buildCursor will pass name before id_observation to match the constructor. I could reorder the constructor parameters instead, but other callers probably rely on the current (id, name, id_observation) order, like the other models built as id, name first. Fixing the one call site is the narrower change. Existing installs already have the old table. The drop helper and onCreate only take effect if the database version is bumped, so I still need to check the helper's upgrade path and bump the schema version there.

Related models (OAction, OActionItem, OCondition, OConditionItem) are getting IS NULL matching for template rows in the same effort. I'll keep this class consistent with that, but its save goes through createOrUpdate keyed on id, so that issue doesn't apply here. A test should save a detail with a distinct name, id_observation, type and version, then read it back. It should check that every field matches, that name and id_observation are not swapped, and that getAll by type returns it while excluding details of another type.